The FLV response callback in the video player no longer matches the classes it talks to. It reads and writes player-state fields, video-source fields and controller helpers under names those classes don't have. Two of those helpers go by opaque numbered names. As a result the callback does not build against the current player window, play state and video source. I want it brought in line with the current members so the project builds again. FLV playback must behave exactly as it does now: the same result codes, the same messages, and the same URL and header handling.

Right now `onFlvResponseSuccess` handles the parse answer for an FLV video. If the request carries no player info, it sets a code of 4 on `controller.playState` and sends message 10028. If the video id differs from `controller.currentVideo`, it does the same with code 5. Otherwise it copies URLs and headers from the returned `VideoSource` into the player info, and copies the quality list with the requested quality. It then picks a URL by index, hands it to the player view and records it on the current video. It resumes playback unless a free-flow warning has to be shown. At the end it stores the result value and sets a code of 6 or 1 depending on its sign, then sends 10028 again.

The trouble is that nearly every member this path touches is spelled in a way the surrounding classes don't offer. The state fields are `stateCode` and `errorCode`. The source is read through `playerInfo.urlList`, `playerInfo.flvHeaderMap` and `qualities`. The recorded URL goes through `setPlayUrl`. The controller is reached through static helpers whose names, like `access$2900` and `access$3100`, are unclear and say nothing about what they do. `VideoSource` now exposes its address data through a `SourceInfo` holder with `urls` and `headers`, and those are now typed as `List<String>` and `Map<String, String>`. That typing lets the existing for-each loops over strings and map entries compile without casts.

I'm going to rename in place rather than restructure. The result code becomes `resultCode` and the stored value becomes `vpsErrorCode`. The source reads become `sourceInfo.urls`, `sourceInfo.headers` and `extras`, and the URL is recorded with `setUrl`. I'll call the controller's named methods directly: `showFreeFlowWarningIfNeeded()` guards `resumePlayback()`, and `exitFullScreenAndClearVideoId()` runs when the result is negative. Wrapping the new names behind the old ones would keep two vocabularies alive for no gain. `ExitFullScreenTask` is moving to named controller calls in the same way, so this keeps the controller's surface consistent.

One type detail: `playerInfo.urlList` appears to be a raw list, so `get(index)` returns Object and needs a `(String)` cast before being assigned to `url`. Entries only arrive through `addUrl` with strings, so the cast should hold, but I still need to look at whether anything else fills that list. I also need to check that `source.extras` has a type assignable to `playerInfo.qualities`. Probably it does, since the old code assigned `qualities` straight across.

The guards stay as they are. That means the null checks on `sourceInfo`, `urls` and `headers`, the emptiness checks, and the `index < urlList.size()` bound that leaves `url` null when the index is out of range. Anything else that still refers to `stateCode`, `errorCode`, `setPlayUrl` or the numbered helpers elsewhere in the project will need the same treatment. Whatever reads `resultCode` and `vpsErrorCode` after message 10028 should be checked so it expects these values.

A test should pin down the following:
- A null player info yields `resultCode` 4 and message 10028.
- A mismatched video id yields `resultCode` 5.
- URLs and headers from `sourceInfo` land in the player info.
- A non-empty `extras` replaces `qualities` and sets `quality` from the request.
- Playback resumes only when `showFreeFlowWarningIfNeeded()` returns false.
- In the branch that reacts to the result value, a positive value sends 10039 and a negative one calls `exitFullScreenAndClearVideoId()`.
- After that, `vpsErrorCode` holds the value and `resultCode` is 6 when it is negative and 1 otherwise.